The small file helpers (reading a JSON file, saving text to a path, checking whether a file exists) each go through a private one-line wrapper that only constructs a `File` from the path string. This indirection adds nothing and makes the helpers harder to read. The helpers should use the path directly, with their behaviour and public signatures unchanged.

Today `localFile(filePath)` is a private function whose whole body is `File(filePath)`. `readFileAsUTSJSONObject`, `saveFileToLocal` and `checkFileExists` each call it and then work on the result: reading UTF-8 text and parsing it as a `UTSJSONObject`, making parent directories and writing in the given charset, or returning `isFile`. It does no path resolution, normalisation or checking, so it is pure indirection. I considered putting real path logic into it, but nothing here needs that, so I am inlining `File(filePath)` at the three call sites and deleting the helper.

Behaviour should not change. Reading a missing file still throws inside `wrapUTSPromise`, so the promise rejects as the doc comment says. `checkFileExists` still returns false for directories because it tests `isFile`. Since the helper is private, nothing outside this file can depend on it, but I will still search this file for any other use before I delete it. Tests should check that a missing file rejects, that a saved file's parent directories are created, and that the save-then-check-then-read round trip returns the same object as before.